Several copies of AccessibilityUtils live in different packages, and views import whichever one is nearby, which is inconsistent. FulfillmentBadgeView should use the single shared accessibility utility and keep resolving its text color from the theme attribute exactly as it does today.

FulfillmentBadgeView imports accessibility.AccessibilityUtils and calls its resolveColor to turn theme attribute 2130970633 into the badge text color. Other classes import the same-named helper from app.accessibility, styling, or util, so the project has several overlapping helpers. The work is to move everyone onto app.accessibility2.AccessibilityUtils. On that class, resolving a color from a theme attribute is called resolveColorAttr, matching resolveDimensionAttr, which the TextInputHelper callers are switching to. So I am changing the import and renaming the one call. The attribute id and every other property the badge sets stay as they are.

I am not keeping resolveColor as an alias in the new class, because that would bring the naming sprawl back. Where a caller needs something the new class does not offer, it goes to a narrower helper instead: heading semantics to accessibility.AccessibilityHelper, raw theme values to ContextExtensions.getThemeAttrValue. This file already imports ContextExtensions, so nothing else is needed here. I should still confirm that resolveColorAttr returns a resolved color int the same way resolveColor did, and not a resource id. A test should check that the badge's text color equals the themed color for that attribute.